The null checks in the AttestationChallengeResponse serializer pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string comes first and the checked object second. The checks should examine the actual decoder, encoder and value, and a failure should report the right parameter name.

Today, deserialize calls Intrinsics.checkNotNullParameter("decoder", decoder), and serialize does the same for "encoder" and "value". The helper takes the object to check first and its name second. With the order swapped, it tests a string literal that is never null, so a null decoder, encoder or response value slips past the guard. It then fails later, probably as a NullPointerException at beginStructure or at a field read, and the error does not name the parameter. The fix is to put the checked reference first and the name second, in all three calls. The same swapped order appears in other serializers, such as CardDesign, Color, AvailableCardInfo and the event impls. Those need the same correction, including checkNotNullExpressionValue and constructor checks.

A test should pass null to deserialize and to serialize, for both the encoder and the value. It should assert that the failure is the null-parameter exception naming "decoder", "encoder" or "value", thrown before beginStructure is reached. A round trip with non-null inputs should still succeed.